On a booked job's pickup details, the warehouse-mode button can be switched on with a tap, which changes its icon. When the stop's details are then pulled to refresh, the map is redrawn with its markers hidden, but nothing checks that the button goes back to its off state. If it stayed lit, it would show a mode that no longer matches the map. The wanted outcome is that after the details reload, the button shows its off look again, and a test holds this behaviour in place.

The existing test opens a booked job, goes into its pickup's details, checks that the warehouse-mode button has its icon, taps it, waits for the drawable to change, and asserts that the new drawable's constant state differs from the original. It stops at that point. Nothing covers what happens when the stop's details reload. On reload the map is redrawn with its markers hidden, so the button should no longer look switched on.

To cover this, I find the view whose class is WaypointDetailsView in the window, then the SwipeRefreshLayout inside it, and fire a refresh. Robolectric has no easy way to perform a real pull gesture, and SwipeRefreshLayout only exposes a setter for its listener, so I read the private mListener field by reflection and call onRefresh directly. The refresh reaches the same listener a user's pull would reach, though it skips the layout's own gesture and spinner. Reflection on a library field is brittle if the library changes, but it is probably the simplest option here. WaypointStepActionTest reaches the same SwipeRefreshLayout through find and findByClass to check that the pull stays enabled, so finding the view this way follows existing practice.

For the assertion, comparing drawable identity is not enough, because the reload may build a new drawable object. Instead I take the original icon's colour, treating it as a GradientDrawable and using getColor().getDefaultColor(), as the "off" colour. Then I wait until the button's current drawable has that same colour. This assumes the button's icon is a GradientDrawable, and the cast will fail loudly if that changes. The class comment also needs a line saying the button is off again after the reload.